Signed server calls fail whenever an argument contains a double quote. The request body turns every '"' into '\'' before sending, but the signature is computed over the original text, so the server rebuilds a different sign and rejects the call as altered. The signature should cover the arguments as they are actually sent. Separately, the new like/comment screens need a simple way to put an icon at its own natural size beside a TextView.

The request payload is built as Gson JSON with every '"' changed to '\'', then Base64-encoded, which is the same form MyHttpUtils.getBase64StringByParams writes. The server decodes that payload and checks sign, the MD5 hex of action + each argument + timestamp. Today signOf appends each argument as it was before that substitution. Any value containing '"' reaches the server as '\'', so the server's hash differs from ours and the call looks tampered with. Values without quotes are unaffected, which probably explains why this has gone unnoticed.

The fix belongs in signOf. I'll apply the same '"' to '\'' substitution to each non-null argument before appending it, so the sign describes the bytes the server actually receives. I'll keep null as "" and leave action and timestamp as they are. I would rather not stop the substitution in the payload, because the server reads every call that one way. I'll update the class comment and the signOf javadoc so the quote rule is stated where readers look for it. A test should pin down three things. An argument containing '"' yields the MD5 of the action, the argument with '\'' in place of '"', and the timestamp. Quote-free arguments keep their current sign. A null argument still counts as "".

I'll also add an overload of setTextViewDrawble that takes only the view, the drawable and a position. It reads the drawable's intrinsic width and height, using 0 for a null drawable, and delegates to the existing method with zero padding. The new PPS like/zan code probably wants this to swap the liked and unliked icons without computing sizes.